The map's tap emitter exists twice: the Java class takes the fragment first, and a bodiless Kotlin declaration in MapFragmentEmitter.kt takes the mode first and sits outside the build. Code written for either argument order should compile against one class, so the duplicate can go.

Right now the class has a single constructor, taking the fragment and then the mode. Both are stored in final fields. Mode 0 closes the sheet and any other value selects the tapped circle's aircraft or airport. The class comment says MapFragmentEmitter.kt declares the class again with the arguments reversed and no body, and that this file is kept out of the build. Any caller written in the Kotlin order can't compile against the real class. Bringing the Kotlin file back would clash with the Java one. Reordering the existing constructor would probably break current callers such as the ones that wire up primaryUpdates and secondaryUpdates, which still need checking.

So I add a second constructor, mode first, that delegates to the existing one with this(fragment, mode). The fields stay assigned in one place. The two signatures differ by parameter types (int versus MapFragment), so the overloads can't be ambiguous. The comment loses its note about the Kotlin duplicate and gains a line on the alternate order. That duplicate file probably needs removing. A test should build the emitter both ways with mode 0 and a nonzero mode, and check that each stores the same mode and fragment and behaves the same on a tap.